When several pictures are picked from the gallery for an image custom field and one of their uploads fails, the whole batch can end up unsaved. This happens in particular when the last picture is the one that fails: nothing is written to the task, and the successfully uploaded pictures are lost. The wanted behaviour is that failed pictures are dropped and every picture that did upload is still saved to the task and shown in the field. Users should not lose good uploads because one file was rejected.

Right now `uploadMultipleImagesOnAws` uploads one item at a time and chains to the next from the callback. Its own doc comment says an error still moves on to the next item, but `allImagesUploaded` fires only when the last item succeeds. In the two branches that check `isCachingRequiredForTask`, which are probably the error path, the code recurses when `position + 1 < imageList.size` and otherwise does nothing. So if the final upload fails, the chain just stops, `apiUpdateCustomField` is never reached, and the earlier successful uploads are never stored on the task. Even when completion does fire, `allImagesUploaded` passes the whole `pendingList` to `apiUpdateCustomField`, including entries that have no `serverUrl`.

I want to add an `else` that calls `allImagesUploaded` in both branches, so completion always fires once the last item is done, whatever happened to it. Then in the callback I build the update from only the items with a non-null `serverUrl`. That is simpler than trying to work out, in the error handler, whether anything upstream succeeded. If nothing uploaded, I skip `apiUpdateCustomField` completely rather than send an empty update. The doc comment on `uploadMultipleImagesOnAws` needs rewording to match the new rule. I should also check that the failure path really takes failed items off the list, as the new comment in the callback will claim.

For the test, the `pick` helper needs a way to choose the content of each picked file, with a default that keeps existing callers working. The store refuses empty files, so giving the even-numbered picks empty content makes them fail. I pick four images, so the last one fails, which is the exact case that breaks today. The test then waits for the view's status to reach `SUCCESSFULLY_UPLOADED`. It asserts that the server's `photos` value resolves to only "pic1" and "pic3", and that the adapter shows two items.